In GraphMLWriter, the two delegate writers have names that no longer match what they do. The one called graphWriter writes each data entry of the graph, and the one called edgeWriter writes the content of both node and edge elements. Anyone reading or wiring up the writer is misled, for example into thinking edgeWriter is used only for edges. The fields and their setters should be named after their actual jobs, writing data entries and writing element content. Output must stay exactly the same.

GraphMLWriter holds two ObjectWriter fields. graphWriter is called once per data key, inside an "entry" element, with a SimpleEntry of key and value. edgeWriter is wrapped by NodeLabelWriter for nodes and is also called directly for each edge inside an "edge" element. The inline comments already say this: "writes a data entry" and "writes the content of a node or edge element". The names are the problem. edgeWriter sounds edge-only even though node output depends on it, and graphWriter sounds like it writes the whole graph.

I'll rename the fields to dataWriter and contentWriter and the setters to setDataWriter and setContentWriter, so that the names say what the comments say. Splitting contentWriter into separate node and edge writers would also remove the mismatch, but it changes the wiring and possibly the output, and that is more than a naming fix calls for. Keeping the old setters as deprecated aliases is possible, but it's simpler to update the callers directly.

The setters are public, so every caller has to move. GraphMLWriterFactory calls both of them, and it needs to use setDataWriter and setContentWriter. Its local factory method createGraphWriter and the local named edges can keep their names for now. Any other callers of the old setters still need to be found and updated. Behaviour does not change. A test should pin down the current output: data entries, node content through NodeLabelWriter, and edge content, all coming out identical to before.